The Router class reaches the routing library through a class called `a` in the package `com.alibaba.android.arouter.b`. The name is unclear, makes the code hard to follow, and probably does not match how the rest of the project refers to the router entry point. Router should use the library's `ARouter` launcher class directly, with the same behaviour for init, inject and navigation.

Router calls the routing library's static entry point in four places. In init, when BasicConfig reports a debuggable build, it calls c() and then d(), and in every case it then calls a(application). In inject it calls b().a(object) and logs an InitException under the "router" tag. In both navigation paths it builds a Postcard with b().a(path) before filling in parameters. All of these go through the imported class `a`. That name says nothing about its role. It is also probably out of step with the other files being updated along with this one, so the reference needs to point at com.alibaba.android.arouter.launcher.ARouter.

I am only changing the type these calls go through. The method names c, d, a and b and their order stay the same. I am not renaming them here because I still need to check what ARouter actually exposes in this project. If it exposes only those short names, renaming them in Router alone would break the calls. The other callers that import the old class still need a check so nothing points at it afterwards. A test should confirm that init in a debuggable build still calls c and d before a(application). It should confirm that inject still catches InitException and logs it rather than throwing. It should also confirm that navigating with a non-empty path and params still produces a Postcard carrying those params.